The album layout's animated shift in the record controller relies on transition classes that are referenced only by unclear short names (d.E.K, d.E.AutoTransition, TransitionManager.a). This makes the code hard to read and maintain. It should use the standard AndroidX transition API while animating exactly as it does now.

When the mode changes, the controller re-anchors mAlbumLayout through a ConstraintSet. It picks mRecordBtnGuideLine when mode is 5 and mMusicBtnGuideLine otherwise. It then builds an AutoTransition with a 300L duration and an interpolator, starts a delayed transition on mActionbarLayout, and applies the set. The transition is typed as the unclear K, and the start call is the opaque TransitionManager.a. A reader can't tell what either does. I want to switch to androidx.transition.Transition, AutoTransition and TransitionManager.beginDelayedTransition, which probably map to the same behaviour.

I'm keeping this narrow. The d.E.E cast, the transition.a(300L) call and the ConstraintSet calls stay as they are, so the timing and the constraint logic don't change. Before committing I still need to check that the AndroidX Transition actually exposes a method matching transition.a(300L), and that the cast to E still compiles. I also need to confirm the androidx.transition dependency is on the classpath. A test should show the album layout still animates to the correct guideline for mode 5 and for other modes, over the same 300ms.